The gallery thumbnail code calls Glide through single-letter methods like c, a, d, j and e. Nobody can tell what these do, and the same chains recur across the picker views. Rewrite them against Glide's public fluent API so a reader can see the load, placeholder, error, sizing and crop steps, with no change in behaviour.

In GalleryGridView's thumbnail binding, non-video items go through Glide.c(getContext()).a("file://" + item.uri).d(R.drawable.no_media).j(R.drawable.error).e(size, size).d().a(thumbnail). Its arguments tell me what each step is meant to do. The uri string is the load, the no_media drawable is the placeholder, the error drawable is the error image, the size pair is an override, and the bare d() is probably centerCrop. The final call takes the ImageView, so it is into. I rename each call to with, load, placeholder, error, override, centerCrop and into. I keep the argument order and values exactly as they are, so the request stays the same. The video branch using ThumbnailUtils and the empty catch stay as they are.

The same chain appears in GalleryListView and ImagePickerActivity, and those need the same renaming. In ImagePickerActivity the entry point is Glide.a(this), not c, which is one more sign these names are not reliable. AlbumView has unclear adapter, RecyclerView and DisplayImageOptions.Builder calls as well. Each has to be matched to its named counterpart, such as notifyItemChanged or cacheInMemory, by where it is called. A check that the project compiles against the Glide API, plus a look at the grid showing cropped thumbnails of the requested size with the placeholder and error images, would confirm nothing changed.